The save-audio screen tracks its save progress with a counter whose type has an unclear name, kotlin.jvm.internal.u_2. It should use Kotlin's standard mutable int holder instead, so anyone reading the code can tell what the counter is and the progress bar keeps working.

In SaveAudioFileActivity, the activity starts SaveAudioToFileJob on Dispatchers.IO. It then creates `counter` as an instance of u_2, imported from kotlin.jvm.internal. That name says nothing about what the object is. Judging by the comment about six progress steps per track iteration and the progress bar's max of `Audio.getMaxTrackIteration() * 6`, it is probably a mutable int box shared with the progress updates. The neighbouring files are moving to readable kotlinx types, such as Job and Dispatchers replacing short-named types, so this one should get a readable type too.

I will make `counter` a Ref.IntRef, the standard holder for an int a closure can change, and import Ref in place of u_2. I won't write a custom holder class, since IntRef is exactly what Kotlin generates for a captured var.

Every later use of `counter` still needs a look: any field access has to go through IntRef's `element`, and the starting value must stay zero. A test should check that the counter starts at zero and that the progress bar can reach, but not pass, the computed max.